The contact detail screen misbehaves after repeated edits. Every time the required-field setup runs, input watchers pile up on the same fields, so one keystroke fires the change handling several times. Attachments marked for deletion stay queued after a cancel or a save and can be deleted again later. The yes/no status picker opens even when the contact is read-only. After a successful save, the shown contact is not refreshed. If creating a new contact fails, the screen leaves create mode and the user's entry is locked. Each field should be watched once, and these states should stay consistent.

Right now setRequireItem fills editText_ids, detailItem_ids and detailItemDate_ids by appending, and never empties them first. Then it walks all three lists and attaches textWatcher to every view it finds. Each call creates a new anonymous watcher. For the date items it uses addOnTimeValueWatcher, and for the EditTexts it uses addTextChangedListener, and both of those add rather than replace. So every extra call stacks one more watcher on each field, and the id lists carry duplicates too. DetailItemBase uses setTextChangeListener, which sounds like it replaces the old one, but I won't rely on that.

For the watchers, the fix has two parts. First I clear the three id lists at the start of setRequireItem, so they only ever hold the current rule set. Second, I keep a separate watched_ids list and gate each attach through a small watchOnce(resID) check, which records the id and returns false if it has already been seen. I could remove the old watcher before adding the new one, but I'd need a reference to the exact earlier instance. Since a fresh watcher is built on every call, tracking ids is simpler. watched_ids has to be cleared in onCreateView before findViewById and initView run, because a recreated view hierarchy has new widgets with no watchers on them. A fragment reused across view lifetimes would otherwise skip attaching to them. One thing to accept: a field keeps the first watcher it got. That is fine as long as the watcher reads fragment state when it fires rather than capturing it when it is built, and I should confirm that.

needDeleteFiles has the same kind of staleness. When the user cancels and the code falls back to initMode, the pending deletions should be dropped, so I clear the map there. On update, the code loops over the map and calls Api.deleteFile for each entry. I clear the map right after that loop, so a later save doesn't send the same deletions again.

The dt_status click builds the 是/否 list and shows the selector without checking anything. The camera handler nearby already checks can_edit, so I wrap the status picker in the same check.

In onUploadConfirm the parent is told through updateContact, but this fragment keeps showing whatever it had before. For an existing contact I call Api.getContacts(company_id, ContactFragment.this) to reload it. A brand-new contact has an empty id at that point, so there is nothing to match against, and I only reload when id.length() > 0. I'm assuming id is never null there, which is worth checking. In the failure callback that hides the progress dialog, I handle Api.REQUEST.CONTACTS_CREATE failing by putting the screen back into createMode with can_edit true, then calling settopBarView and setEditMode. That way the user can fix the input and try again. I should check that the create button doesn't already switch modes in a way that clashes with this. I also need to see whether the other failure branches, such as the logout dialog case, still call showProgressDialog(false) before my block runs.

Tests should cover these cases. Calling setRequireItem twice on a field should still make one keystroke trigger one watcher callback. Marking a file for deletion and then cancelling, and then saving, should issue no delete calls. Saving twice in a row should delete each file only once. Tapping status in read-only mode should not open the selector. A failed create should leave the screen editable and in create mode. A successful update of an existing contact should trigger a reload, and a new contact should not.